The dialog helper and several of its callers refer to the dialog-info types through names like AppConst$TwoBtnDialogInfo and AppConst$OneBtnDialogInfo. These are imported as if they were separate top-level classes. As written, the imports and parameter types do not match how ordinary Java source names nested types, so the code does not build cleanly from source. The helper's public show methods should accept the two-button and one-button dialog info types under their normal nested names, so callers across the app compile against one consistent API.

Right now DialogUtils imports AppConst$OneBtnDialogInfo and AppConst$TwoBtnDialogInfo. It also declares showTwoButtonDialog, showClickableTwoButtonDialog and showOneButtonDialog with those $-named parameter types. Other classes use the same $ form for other nested types, for example InstallUninstallHelper$TaskBean and WiseDownloadUtil$Base. The cause is that the source names nested types by their binary class names, not by their source-level names. I want the parameters to be AppConst.TwoBtnDialogInfo and AppConst.OneBtnDialogInfo. These need to be real static nested classes of AppConst, next to DialogInfo and the enums such as AppState.

I import AppConst itself and qualify the nested types through it. I prefer that to importing each nested class one at a time, because it keeps imports short and matches how the callers name other AppConst members. The method bodies do not change: the currentDialog tracking, the finishing-activity check and the dialog style id all stay as they are. Only the names of the types change, so behaviour should be the same.

The rename has to happen everywhere at once. Callers such as AppAction, AppUpdateFragment and InstallUninstallDialogManager construct these types and pass them into DialogUtils, so their imports and declarations must switch too. AppConst has to declare the nested classes, including the abstract callbacks that concrete subclasses implement. I should search the project for any leftover $-qualified references, because one stale reference breaks the build. The real check is that the project compiles. I could also test that each show method accepts a concrete subclass and still returns false, or does nothing, when there is no current activity.